The main-tab list fragment base is very hard to read and maintain. It implements the loader callbacks and declares its header scroll listener through short, unclear type and method names. Restarting, force-loading and destroying its loader are one-letter call chains, so nobody can tell from the source what happens. It also lacks a reset handler for the loader contract. I want this class to use the plain support-library loader, loader-manager and RecyclerView names, as the detail and main activities are moving to, with behaviour unchanged.

Today `KeepAbstractMainBaseFragment` implements an interface called `bg` alongside `KeepItemListener`. Its loader callbacks are two overloads both named `a`: one takes an id and a `Bundle` and returns an `android.support.v4.content.k`, and one takes a `k` and an `Object` and casts the data to `LoaderResult`. `loadData` restarts the loader with `n().c().b(getLoaderId(), bundle, this).l()`. `G()` tears it down with `n().c().a(getLoaderId())`. The header scroll listener field is typed `dl`, and view setup calls `recyclerView.h().h()` and `recyclerView.a(...)`. None of these names say what they are. That is the real problem: a reader has to guess that these are the loader callbacks, restart-and-force-load, destroy-loader and add-scroll-listener.

The fix I want is to state the meaning directly. The class should implement `LoaderManager.LoaderCallbacks` and use `onCreateLoader`, `onLoadFinished`, `getSupportLoaderManager().restartLoader(...).forceLoad()` and `destroyLoader(...)`. The header listener becomes a `RecyclerView.OnScrollListener`, and setup uses `getLayoutManager()` and `addOnScrollListener`. I could instead wrap the unclear calls in small helper methods with descriptive names. That would only add a layer over names that stay confusing, though. The detail fragment, `KeepMainActivity` and `KeepDetailActivity` are getting the same direct renaming, so matching them keeps one vocabulary across the loader users.

The callbacks interface also has a reset method, and this class never provides one. I will add `onLoaderReset` with an empty body and a short comment. The fragment keeps no reference to loaded data, because the result is only passed on inside the finished callback, so there is nothing to release. Unlike `onLoadFinished` and `onCreateLoader`, it does not need to be final. Subclasses have no reason to override it now, but nothing here forbids that.

I am keeping the raw, non-generic form of the callbacks interface. `onLoadFinished` keeps its `Loader` and `Object` parameters and the cast to `LoaderResult`. Only `onCreateLoader` keeps its `Loader<LoaderResult<Boolean>>` return type. Making the class generic would change the data parameter's type and turn a rename into a signature change, which I want to avoid. The detail fragment base is already generic, so it is typed differently, and that is fine.

Several short names remain: `n()`, `G()`, the `h()` on the layout manager, and `recyclerView.c().a(viewType.ordinal())`. I will leave them for now and look at them separately, because I am not yet sure what each one maps to. The behaviour that matters has to stay exactly as it is. `loadData` still puts the pull-to-refresh flag under "loadFailures" and restarts with the same `getLoaderId()`. A failed load still leaves the adapter alone with the loaded flag false. `G()` still destroys the loader by that id before releasing the adapter and clearing `mainTabClickListener`. The loader id must stay stable while share mode, tab and sort type are fixed, because both paths rely on it.

A test should pin down four things. First, `loadData` restarts and force-loads a loader under `getLoaderId()` with a bundle carrying "loadFailures". Second, `onCreateLoader` in share mode ignores the args and returns the tab refresh loader. Third, a failed `LoaderResult` leaves the adapter untouched. Fourth, `G()` destroys the loader, after which the empty reset callback runs without error.